The payment and login callbacks, and the code around them, carry small leftovers that make them harder to read. Examples are a stray semicolon after a constructor body, a StringBuilder wrapped around a value that is already a String, a toString() called on a String, and dead local assignments before the order report. The wanted outcome is a cleanup that changes no behaviour: the same amount string and the same callback payloads reach the game, with less noise in the code.

In PaymentCallBack.onComplete the amount is computed as item count times item price divided by 100. It is turned into a String with String.valueOf, then wrapped in a new StringBuilder and turned back with toString(). That round trip adds nothing. The callback payload does the same kind of thing: getString("data") on the JSON from StringUtil.bean2Json already returns a String, so the trailing toString() is redundant. The constructor also ends with "};", which is an empty member declaration and not an error, just clutter. I am dropping these and leaving the arithmetic untouched. The integer division by 100 and the JSONException handling behave exactly as before, so the amount string stays the same. If getString were ever null, the old toString() would have thrown and the new code would pass null through. With JSONObject.getString, though, it throws JSONException instead of returning null, so that path probably never occurs.

The same cleanup applies elsewhere. LoginCallBack has the identical redundant toString() on its payload, and InitCallBack has the same constructor semicolon. In UnionFunction, three lines create a ChannelUserInfo, overwrite it with channelPayInfo.getChannelUserInfo(), and then overwrite it again with this.channelUserInfo. Only the last value was ever used, so the code that follows should resolve to the field. I still want to confirm that no local shadows it afterwards. A test should check that the payment callback still gets SUCCESS, the same "data" JSON and the same amount string. For example, 3 items at 600 should still give 18.